The trace screen's code uses names that are hard to read and in places misleading. A local for the last known position is named like a default-location field. The camera position is called `build`, and the parsed time is `aLong`. Longitudes are `longAti`, and a loop variable is `bean1`. The two polyline helpers are named after a "play ground" that has nothing to do with drawing a track or a stay segment. I want these names to describe what they hold or do, so the file is easier to maintain. Map, time-picker and stay-point behaviour must stay exactly as it is.

This screen loads a track of positions, filters them, draws a polyline and then replays movement along it. It also draws a second polyline for a chosen stay interval, and it lets the user pick start and end times. The logic works, but the local names get in the way of reading it. The last known position is held in `mDefaultLatLng`, which has a member-field prefix and says "default" when the value is really the last point. The `CameraPosition` is named `build`, and the millisecond value from `DateFormatUtils.str2Long` is `aLong`. Longitude is spelled `longAti` in two loops, and the stay-point loop uses `bean1` because the outer `bean` already names the stay record.

The helper names are the worst part. `addPolylineInPlayGround` draws the full track from `mAllPoints`. `addPolylineInPlayGround1` draws the stay segment into `mPolylineDot`. Neither name says which polyline is which, and the trailing "1" hides the difference completely. I'll call them `addTrackPolyline` and `addStayPolyline` so each call site reads as what it does.

This is a pure rename. I could rework the logic while I'm in here, for example by pulling the shared lat/lng filtering into one helper, but that would mix behaviour risk into a readability pass. I keep every condition as it is: the `lat > 0 && lng > 0` filter, the time window of `time >= bean.getArrivTime() && time <= bean.getLeaveTime()`, and the camera arguments of zoom 17, tilt 0 and bearing 30. In the stay loop, naming the variable `point` removes the `bean`/`bean1` clash without shadowing the outer `bean`, which the time comparison still needs.

One comment in the track-loading path mentions the helper by name. It warns that after filtering fewer than two points may remain. It says `startMove` guards against that but the polyline helper still adds the line. That comment has to name `addTrackPolyline`, or it will point at a method that no longer exists. The edge case it describes stays as it is: this is not the place to change it. Both helpers are private, so nothing outside the class can call them. The rename should still be checked with a project-wide search in case reflection or XML `onClick` attributes refer to these names. They are probably not used that way, since they take list arguments or none, and `onClick` handlers take a `View`.

I also need to keep the new local names from colliding with anything in scope. `lng` in the track loop is fine because the outer `lng` string from the last-point parsing lives in a different method. In `updateTimeView`, `millis` only replaces `aLong` before it is assigned to `mStartTime` or `mEndTime`. `lastLatLng` and `cameraPosition` are new locals inside the try block.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles, and that the trace screen still behaves as before in a manual run or any existing instrumented test. That means it centres the camera on the last point, draws the track and starts the replay when there are more than one position. It should also redraw the stay segment for the selected stay, and set the start and end times from the picker with types 1 and 2 as before.